The order detail page has no recycle section and no extended-warranty section. For an order that takes back an old device, the customer cannot see that device (picture, name, price, tag) or reach its 换新 (trade-in) and 回收 (recycle) links. For an order with extended-warranty (延保) information, the page does not show it, and there is no button to bring up the protection card again. Both sections should appear in the order info area when the order carries that data, and disappear completely when it does not.

Today the info bind in OrderDetailStyleAdapter does several things. It wires the product list through DetailPageProductAdapter, fills the order id and record fields, and handles the union-pay switch. Nothing reads a recycled device or extended-warranty data. RecycleDeviceBean and OrderExtendedInsuranceBean are still empty Serializable classes with only a Chinese one-line comment, so there is nothing to parse into and nothing to show. The layout and the order model need matching work. The info layout probably gets two included floors, exposed on ItemOrderDetailInfoBinding as clRecycleFloor and layoutExtendedInsurance. NewOrderData needs getDevice() and getExtendedInsuranceInfo(). I'll check those other files alongside this one.

I'll give the beans plain fields with getters and setters. The recycle bean gets title, image, name, price, tag, changeLink and recycleLink. The insurance bean gets icon, tag, content, tips and buttonText. That way Gson-style parsing can fill them and tests can build them by hand. For the adapter, I'll write two private helpers next to the existing bind methods, bindRecycleFloor and bindExtendedInsurance, and call them right after the product list is set up. I considered making each floor its own multi-item type in the BaseMultiItemQuickAdapter. But both belong to one order and sit inside the info card, so binding them from the info bind with the generated view bindings keeps them in one place and avoids new item types and style beans.

These views live inside a recycled holder, so every bind has to set visibility both ways, not only hide. Each floor's root is GONE when its bean is null and VISIBLE otherwise, and the method returns early when there is no data. The tag, tips and action button follow the same pattern: hidden when TextUtils.isEmpty, shown otherwise, with the text set either way. setText with a null title or price just clears the view. I'll assume ImageLoaderHelper.loadImage tolerates an empty URL, but I want to confirm that, since the icon or image may be missing.

The two recycle buttons share a small bindLink helper. It hides the view when the link is empty and otherwise routes through RouterHelper.RouterBuilder with the adapter's context. The click listener is attached even when the button is hidden. That is harmless because a GONE view gets no clicks, and it keeps the helper simple. I prefer RouterHelper to a direct AppUrlRouter call here because the links are arbitrary app or web routes from the server.

The extended-warranty button does not navigate anywhere. It asks the host for the protection card again through the existing listener's onCheckStatus, which probably already exists on the adapter's listener interface. I need to confirm that the host fragment implements it in a way that fits being called from this button. I also need to confirm listener is never null when the info item binds. Since this button comes from server text, hiding it when buttonText is empty means an order with warranty info but no action still shows the content.

Tests should cover the following. An order with a null device hides the recycle floor, and one with a null warranty bean hides that floor. A holder first bound with data and then rebound with null ends up hidden, and the reverse ends up visible. An empty change or recycle link hides only that button. Empty tag or tips hide just those views. Tapping the warranty button calls onCheckStatus exactly once.